The edit-apps screen keeps reacting to package reload broadcasts after it has been closed, because its listener is never detached. Also, when the list reloads while a screen is open, an earlier arrange pick and its highlight stay on. A reload should clear both.

Today EditAppActivity builds appChangesReceiver in its setup code and registers it with LocalBroadcastManager for "OP_PACKAGE_RELOAD_INTENT". On receive it only calls setAdapter(). Nothing unregisters the receiver, so a destroyed activity still gets reloads and rebuilds filteredApps. The rebuilt list can hold different rows, yet currentSelectionIndex and the added flags on the InfoObjects stay as they were. A stale ARRANGE selection could then point at the wrong row. AllAppsActivity has the same missing cleanup, so I fix it the same way.

I add an onDestroy that unregisters from the same LocalBroadcastManager instance, then calls super. In the receiver, before setAdapter(), I reset currentSelectionIndex to -99 and clear setAdded on the current filteredApps. -99 is probably the "nothing picked" value, but I still need to check how ARRANGE reads it. For the test: create the activity in HIDE mode, keep its filteredApps, destroy it, send the reload broadcast and idle the looper. The list reference must be the very same object afterward.